The shared alert dialog no longer builds after the app's theme colour objects and button composables were reworked. It still uses the old capitalised dialog colour names, the old parameter names on the two buttons, and the old name for the top-bar colour. The dialog should use the current names everywhere, so the module compiles again. Nothing should change on screen: same colours, the same 12dp button corners, and the same show and cancel behaviour.

AtaAlertDialog reads DialogColor.Action as the default text colour. It reads DialogColor.Title as the background when no top-bar colour is given, otherwise it uses white, and it uses DialogColor.Backdrop for the title divider. When a colour is given, it passes it to SwipeRefresh as `color`. The cancel BlankButton gets `backgroundColor` and `radius`, and the OK button gets `radius`. These are the old signatures. BlankButton now takes `containerColor`, and the buttons take `cornerRadius`. BtnColor has moved from functions to lower-camel properties, and DialogColor probably follows the same convention, which means `action`, `title` and `backdrop`. SwipeRefresh's colour argument is now named `raw`; that name is unclear, but it is what the call has to use.

I could keep deprecated capitalised aliases on DialogColor, or add overloads that accept `radius`. I would rather not. That leaves two spellings for every token, when the point of the rework is one consistent set, so I'll rename the call sites directly.

Behaviour has to stay identical. The early return when `show` is false stays. The background is still chosen by `color == null`. The cancel button still appears only when `canCancel` is true, with the 5dp gap only alongside it. The fallback strings for cancel and OK stay. Other users of the capitalised DialogColor names still need a look. A test should check that the dialog renders nothing when `show` is false, and that it shows the white background plus the top bar when `color` is set. It should also show both buttons when cancellable and only OK otherwise, ideally through a screenshot comparison so the colours stay the same.